The extension data area settings form (and the code that reads and writes those settings) cannot work with PositionInfo as it stands. The form keeps display patterns as integer indexes and needs to turn them back and forth. It needs an area's top-left start cell, which may be given apart from the range. And it needs to change the area range after the area is created. Without these, a template's extension area settings cannot be loaded, edited and saved back.

Today PositionInfo has a FloatMemDisplayPattern enum with four constants and no integer mapping. It has an areaRange that is set only through the constructor and has a getter but no setter. It also has an ExtendInfo with a getter and setExtendInfo. The settings code keeps patterns as list indexes, as SortType now does too. So I give the enum a getIndex that returns the ordinal and a static lookup that falls back to NO for an unknown index. This matches the SortType form, so both map the same way. Keying on the ordinal means the constant order must stay fixed.

An area also needs a start cell. I add an optional startPosition with its own constructor, e.g. ("A21", "A21:X34"). The getter returns that value if one was given. Otherwise it returns the part of areaRange before the colon. A range with no colon gives the whole string, and a null range gives null. That keeps older single-argument callers working without storing anything extra. I add setAreaRange because editing an area can resize it.

The callers probably use setExtendInfos, plural, so I add it as a thin delegate to setExtendInfo instead of renaming the existing method. ExtendInfo gains the matching fields orgDisplayPattern and ext2DisplayPattern, and int accessors for its float direction. Tests should pin down that getPattern(getIndex()) round-trips every constant, that an index out of range gives NO, and that getStartPosition works with an explicit start, with a derived start, and with a null range.